On the "my dynamics" screen, a dynamic posted through the publish button does not appear after returning from the publish screen. The user has to leave and reopen the screen to see their new post. The list should show the new dynamic as soon as the user comes back after a successful publish.

In MyDyNamicActivity, initView sets up dynamicView. It attaches it to the parent, registers it to the activity and calls reloadList once. Nothing refreshes the list afterwards. The publish button probably starts the publish screen (likely the new DynamicPublishActivity) for a result with request code 1000. The returned result is never handled here, so the list stays stale.

The simplest fix is to override onActivityResult, call super first, and call dynamicView.reloadList() only when requestCode is 1000 and resultCode is RESULT_OK. A cancelled or failed publish then triggers no extra reload. Reloading on every onResume would also work, but it would refetch after unrelated navigation. I still need to confirm that the launcher really uses request code 1000 and that the publish screen sets RESULT_OK on success. A test should check that the list reloads only on that request code with RESULT_OK.